In the complaints list fragment, the handling of an empty "result" from the server tests the same emptiness condition twice across two branches, which makes the logic hard to follow. It should read as one empty-result case that splits on the page code, with behaviour unchanged.

Right now the response handler reads the "result" string and tests whether it is empty twice. The first branch requires emptiness and code == 1 and shows view_nomessge. The second repeats the emptiness test and, for any other code, calls setResultSize(5) and onLoadComplete on alv_toushu. Everything else falls through to parsing the JSONArray and hiding the no-message view. The outcome is correct, but the duplicated test makes it easy for the two branches to drift apart if someone edits one of them.

I'll test emptiness once and branch on code inside it. On the first page the placeholder shows. On later pages the list is told loading has finished. I considered reordering on code first, but that would scatter the non-empty path across two places, so nesting under the empty check is clearer. This is a pure restructuring, so a test should confirm the same three outcomes as today: an empty result with code 1, an empty result with another code, and a non-empty result.